Today an ovulation test only gets a strip photo when one is handed over from the camera flow. From the add/edit screen I can't pick an existing picture of the strip from the phone. Even when a photo is there, it is only used to preselect a result and is never kept. So the list's photo mode has nothing to show. I want to pick a strip photo while adding a test and have it read to preselect the result. The photo should be stored with the test so photo mode shows it. Cancelling the pick must leave the test photo-less.

Right now OvulationTestEditActivity takes its photo only from BitmapSaveHelper in onCreate. If that bitmap exists and isn't recycled, it sets it into iv_photo and runs detect on it. A positive detection sets typeIndex to detected minus one. Nothing else brings a photo into the screen, and nothing sends it anywhere, so a saved test never gets a picUrl. The list's photo mode has a per-row photo view, iv_ovulation_photo, but no URL to show in it. That is the gap: the photo is thrown away after it has preselected a result.

The screen gets a tv_pick_photo control that starts an ACTION_GET_CONTENT pick under a request code. When the result comes back OK with a Uri, I decode it and push it through the same path as the handed-over bitmap. To keep those two from drifting, I fold the set-image-and-detect block into a single showPhoto helper that both callers use. The detector's answer stays a preselection only; whatever result the user leaves selected is what gets saved. I also keep the picked file as a local path on the activity so it can be uploaded later.

I upload on save rather than at pick time. The user may pick again, cancel, or leave without saving, and an upload at pick time would send stray files in all those cases. On save, if a path is set, I upload it through the file upload machinery that BTEngine and FileUploadListener probably provide. I turn the returned FileData into a URL, probably via ImageUrlImpl, and only then send the add request with picUrl filled in. If no photo was picked, the save goes out as it does today. How the upload listener reports failure, and whether the save should still go through without the photo, still needs a look.

The edge cases follow from that. A cancelled pick, RESULT_CANCELED with null data, must change nothing: no path, no preselection, and a later save must not carry a picUrl. An OK result with missing data, or a Uri that won't decode, should be ignored the same way rather than crash. A photo from BitmapSaveHelper keeps working as before through showPhoto.

The tests pin this down end to end. I build a synthetic strip with ImageIO: a 60 by 20 white image with a black control line at x 40 to 43 and a grey test line at x 15 to 18, saved to the cache dir and passed in as a file Uri. With grey 20 the test line is nearly as dark as the control line. The test asserts that result position 3 is selected, and that after saving and reloading the list the test reads "强阳". It also checks that the stored picUrl actually serves the uploaded image by decoding it and expecting width 60. Switching to tv_mode_photo must show iv_ovulation_photo on the first row and hide check_line_flag_photo. A second test cancels the pick, selects position 1, saves, refreshes through getOvulationTestList, and asserts picUrl is null.

While in this test class I also tighten the weight-recording test. After recording today's weight it now asserts that PeriodInfoSp reports the same 52500 as the profile weight. That stored value is what a restart reads, so the test covers both the record screen and what survives beyond it.